The home list adapter drives the thumbnail badge through a type and methods with unclear single-letter names such as e, c, d, a, z, h, g, f and b. Nobody reading the adapter can tell which call sets the text, hides the badge, colours it or binds it to the thumbnail, which makes the badge and selection logic hard to review or change. The same badge code in the other list adapters has the same problem. The adapter should use the badge library's own readable API, with no change to what users see on home rows.

Right now each ItemViewHolder keeps its badge in a field typed s.a.a.a_2 and builds it with new s.a.a.e(context) and a chain of one-letter calls: z(0f, true), h(17f, true), a(text colour), d(background colour), g(false), f(0f, 0f, true), and b(thumbWrap) last. When binding, the code calls e(false) if item.badge is null and c(item.badge) otherwise, then c("√") on a selected row. onCreateViewHolder then calls d and a again with the theme manager's colours. The behaviour is easy enough to follow from the comments, but the calls themselves say nothing, so every edit needs the library source to hand.

These calls map onto the rorbin badge view API: QBadgeView is the concrete view, and Badge is the interface its setters return and bindTarget hands back. That makes z setBadgePadding, h setBadgeTextSize, a setBadgeTextColor, d setBadgeBackgroundColor, g setShowShadow, f setGravityOffset, b bindTarget, c setBadgeText and e hide. I'll import q.rorbin.badgeview.Badge and QBadgeView and type the field as Badge and not QBadgeView, because the builder chain ends in bindTarget and assigns what it returns, and Badge is what the rest of the adapter uses. Casting to the concrete class would add nothing.

I'm keeping the arguments and the call order exactly as they are. The padding, text size and offset keep their float literals and dp flags. The badge block still runs before the selection block, so on a selected row the check mark still replaces any badge text. In onCreateViewHolder the theme colours are still applied after the constructor's resource colours, so the theme keeps winning. One thing to watch is the hide(false) path: the boolean is the same value passed to e before, so it should behave the same, but it is worth confirming what the flag controls so I don't misdescribe it in a comment.

The same pattern appears in ExploreListAdapter and HomeListAdapter2, which use integer literals for the offset (and ExploreListAdapter also for padding), and one of them sets the resource colours a second time after bindTarget. Those adapters get the same rename so the project no longer uses the old names anywhere. I still need to check that the build pulls in the badge library under the q.rorbin.badgeview package, and to search for any other use of the s.a.a types before I consider the old names gone.

A test should confirm that nothing visible changes. A row with a null badge shows no badge, a row with badge text shows that text, and a selected row shows the check mark and the selected background colour. A new holder's badge should use the theme manager's text and background colours, not the resource colours, and the badge should stay attached to thumbWrap after a holder is recycled.